Playing a voice message in the chat list leaks resources. Each tap on a voice message that has to be downloaded starts a worker thread that never exits. On top of that, starting a new playback creates a fresh MediaPlayer without freeing the previous one. Over a long chat session, threads and native players pile up. I want voice playback and the "文件下载中..." toast to work exactly as before, without leaving threads or players behind.

Right now the download path starts a new Thread that calls Looper.prepare, downloads the file with JsonHttpUtil.getInstance().downFile(path), and then either calls openVioceFile or shows a toast. It finishes with Looper.loop, which never returns, so every download parks a thread for the life of the process. The MediaPlayer is also created on that thread, so its callbacks are tied to a looper that will never be quit. Separately, in the !playState branch, mediaPlayer is simply reassigned to a new MediaPlayer. An instance left from an earlier playback, for example one that completed on its own, is never released.

The fix is to keep only the blocking download on the worker thread. The result then goes to the main thread through a Handler on Looper.getMainLooper(), which already has a Looper, so the worker can end. Quitting the worker's Looper from inside openVioceFile would be more awkward and would still tie the player to a short-lived thread. fileName has to be final so the posted Runnable can capture it. In the play branch I release any existing mediaPlayer before creating a new one. I should check whether the completion listener or stop path also releases it, so that a double release can't throw. A test should check that the download thread terminates, that the toast or playback happens on the main thread, and that tapping voice messages repeatedly does not leave unreleased players.